In the free-vote book list, the item-binding method names its view-holder parameter `view` even though it holds a `BaseViewHolder`, not a View. This is easy to misread. Give it a name that matches what it is and how the surrounding adapter code refers to the holder, with no change in behaviour.

`bindItem` in the adapter inside `FreeVoteActivity` receives a `BaseViewHolder` and a `NetBookSotreFreeBean`. It calls the holder `view`, then reaches through `view.itemView` to find the cover `ImageView`. A reader can easily take `view.setText` and `view.setOnClickListener(R.id.btnvotes, ...)` for calls on an Android View, when they are holder helpers keyed by view id. The convert callback just above probably already calls its holder `helper`, so I am renaming the parameter to `helper` to match.

This is a pure rename inside one method. The Glide load with `centerCrop`, the title text, the cover click listener and the vote button listener all keep their current targets and arguments. There is no behaviour to test beyond the project still compiling. The other files are getting similar naming tidy-ups, but none of them calls into this parameter, so nothing else depends on this rename.